The gift records screen (received and sent gifts) only loads a tab's list when that tab is shown. Switching tabs shows an empty or loading list until the next request returns. Both lists should load as soon as the screen opens, so either tab shows its records right away. The card-gifting tests must keep passing once the screen issues both requests on open.

In the gifting scenarios, the tests open MyGetRecordsActivity and then either read the received tab directly (rows on tab 0) or switch to the sent tab with selectTab and read its rows. Once the screen fetches both pages on open, every open sends one more request than the tests expect. The tests already wait on rows for the tab they care about, but the other tab's request stays unanswered. That can leave the fake backend out of step for later steps, such as tapping a row and opening GetDetailActivity, or logging in as the other user. I plan to add one answered() step for each open. It needs to serve the extra page: the gifts-to-me page when the test goes on to the sent tab, and the sent page after the received rows are checked. I still need to confirm that answered() consumes exactly one pending request.

I could have the activity defer the second request until the tab is selected, but that defeats the point of loading both up front. So I adjust the tests instead. The answered() calls must come in the order the screen issues its requests, or the wrong page may get the response. I'll place them to match the order described above. The existing assertions stay as they are: row counts, the exact "来自…[接受|拒绝]" and "送给…" text, and the rejected state. They confirm that each tab shows the right records once both pages have arrived. The activity itself also changes, and I still need to check it.